The MTP notification modal no longer compiles against the updated Kite design-system API. The bottom sheet header slot, the ModalHeader title and close-button slots, and the paragraph text style constant have all been renamed or reshaped. The modal needs to be moved onto the current API so the module builds again, while it keeps showing the same title, close action and description.

Right now MtpNotificationModal passes its header to BottomSheetLayout through a `header` slot. It calls ModalHeader with two positional lambdas, one using ModalHeader.TitleContent.Text and one using ModalHeader.SideContent.CloseButton with an explicit contentColor of contentNeutralPrimary. It styles the description with SemanticTextStyle.paragraphL. In the updated Kite library these are all gone. The slot is now `topBar`, ModalHeader takes named `title` and `action` slots, the close button lives on ModalHeaderDefaults, and style constants use PascalCase, for example ParagraphL. Other call sites moving from CellContrast.small to Small follow the same convention.

I am mapping each old call onto its new counterpart and not adding wrappers. The title becomes a plain Text with the resolved state.title. The action becomes ModalHeaderDefaults.CloseButton wired to onCloseClick. This needs imports for ModalHeaderDefaults and CloseButton. I am dropping the explicit contentColor and relying on the default, so I should check whether the default close-button color still matches contentNeutralPrimary. The padding and insets handling in the body stays as it is. A screenshot or UI test should confirm that the title text shows, that tapping close calls onCloseClick once, and that the description keeps its paragraph styling.